The layout binding classes, such as the verification statistics item binding, call into ViewDataBinding through single-letter names like J, g0, V, L and i. Their purpose is unclear, and the comments have to refer to "i" to explain when hasPendingBindings turns false. These classes should call and override the base class through its descriptive names, so each step is readable and the overrides line up with the documented ViewDataBinding contract.

Right now the public constructor builds its bindings array with ViewDataBinding.J(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor clears llytMain's tag, calls g0(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and calls V(). The class overrides L, which always returns false, and i, which zeroes mDirtyFlags. From the calls and comments, J maps the views into slots, g0 tags the root, V asks for a rebind, L handles observed field changes and i executes the bindings. The names themselves say none of this.

I am going to use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the names the data-binding API uses for these roles. I am not adding comments to explain the short names, because the overrides still would not match the documented contract. The comment that says hasPendingBindings stays true "until i clears it" changes to name executeBindings. The behaviour stays the same: the slot count of 5, llytMain.setTag(null), the 0x1L flag value, and onFieldChange returning false.

This only compiles if ViewDataBinding declares these exact names with matching signatures and protected access, so I have to check the base class. Every other binding implementation has to be renamed together, including TabItem5, LayoutExpirationDate, LayoutCommissionRangeItem2 and LayoutWifiInfoItem, and their comments that mention i() or L() need the same update. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after the pending bindings execute, and llytMain ends up in the expected slot with its tag cleared.